Pressing the remote's or keyboard's dedicated search key on the VOD screen does nothing today, and the same is true on the live TV, series and VOD category screens. Users expect that key to open the app's search dialog straight from these browsing screens.

VodActivity has no key handling of its own, so KEYCODE_SEARCH goes to AppCompatActivity's default onKeyDown and the app's SearchDialog never opens. The same gap exists in TvActivity, SeriesActivity2 and VodCategoriesActivity. Each of these already holds a UserAccount in `user`, and that is what SearchDialog's constructor needs. I could copy a check for the search keycode into every activity. Instead I'd add one static helper, SearchDialog.onSearchKey(Context, UserAccount, int). It opens the dialog and returns true only for KEYCODE_SEARCH and returns false for every other key. The decision then lives in one place.

In VodActivity, onKeyDown returns the helper's result or falls back to super.onKeyDown. That way back, D-pad and the other keys keep their normal handling. The other three activities need the same one-line override. A test should pin down three things: the search key shows the dialog and is consumed, any other keycode is not consumed and shows nothing, and back still behaves as before.